The round-advance listener in the league screen is hard to follow. Its local flags and variables have names that no longer say what they do: one flag decides whether the match screen opens, another records that the round-results dialog is up, and the Série D group object is named after a different league. The competition list is also cast to its own element type on every call. I want the listener to read clearly, with names that match what each thing means, and with no redundant casts or unused imports. Game behaviour and saved data must stay exactly the same.

The listener steps through table modes. In mode 1 it moves to mode 2 and loops over `screen.competitions`, setting a flag called `goToMenu2` if any table reports `isFinished()`. At the end, if no dialog is open, it saves state and, when that flag is set, fades to a `MatchScreen`. The flag has nothing to do with a second menu. It only decides whether the match opens. Another flag, `showCongrats`, is set right after a `ConfirmDialog` with the key "resultsText" is built, and it stops the save and the screen change. That is a results dialog being open, not a congratulations message. I'm renaming these to `goToMatch` and `resultsDialogShown` so the final block reads as what it does.

In the week-28 branch a `CopaGroupScreen` titled "BRASILEIRÃO SÉRIE D" sits in a local named `superLiga`, so I'm renaming the local to `serieD`. The constructor's first argument, the string "superLiga", has to stay as it is. It is probably an identifier tied to stored preferences or assets, and changing it could break existing saves. Only the Java local gets the new name.

The casts `((PagedTeamTable)screen.competitions.get(i))` are noise. `LeagueMenuScreen` fills `competitions` with a `new ArrayList<PagedTeamTable>()`, so if the field is declared with that element type, `get(i)` already returns a `PagedTeamTable`. I still need to check the declaration before dropping the casts. Once they go, the `PagedTeamTable` import in this file is unused and can be removed too. I'm also making `leagueType` in `LeagueMenuScreen` into `leagueIndex`, because the comment there says it is the league index appended to per-league keys. I'm renaming these in place and not pulling the mode handling into helper methods. A wider restructure would make a behaviour-neutral change harder to review, and the mode logic is tangled with saved-state writes.

The edge cases are mostly about not changing behaviour by accident. The conditions, the order of `finishRound()` and `showMatchDetail` on the Série D object, the `tableMode` assignments, and the save-then-transition ordering must all stay as they are. The comment above the mode-1 loop says "has a match for the user" while the check is `isFinished()`. That mismatch is out of scope here, so I'm not touching the logic. Any rename has to hit every use of the old name, or the code won't compile.

There are few automated tests for UI listeners like this, so the main check is that the project builds without warnings about the removed import. A useful test would drive the listener through mode 1 with one competition reporting finished and confirm that state is saved and a `MatchScreen` transition is requested. It would also drive the branch that opens the results dialog and confirm that nothing is saved and the screen does not change. Both should behave the same as before the renames.